The photo picker adapter has a couple of throwaway local variables: a boolean used once in the camera-cell branch of the bind method, and a map key used once while renumbering the picked photos. Remove this clutter so the adapter is easier to read, while keeping its behaviour exactly as it is.

In the bind method's else branch, the code stores `holder instanceof CameraVH` in a boolean `isCamera` and then tests it once. When the picked map's operate indices are renumbered, each pass of the loop over `pickMap.entrySet()` unboxes `entry.getKey()` into an int `key` only to pass it straight back to `pickMap.put`. Neither local carries any meaning that the expression itself doesn't already show. So I'm inlining both: the instanceof check goes directly into the if, and the put uses `entry.getKey()` directly, which also skips an unbox and re-box.

The behaviour has to stay the same. Putting an existing key while iterating only replaces that key's value, so the map's structure doesn't change and the iteration isn't disturbed, just as before. The click listener is still set only for `CameraVH` holders. Other changes in the project, if any, are separate from this. A test should confirm that after renumbering, each picked bean's operate index follows iteration order and that the map's keys are unchanged.